The compact meaning sheet that opens after a quick translate offers only the language choices, even when the dictionary answer (v1/dictionary) for the word includes an AI explanation. Users of the sheet in their own language (as set by supported_dict_short_lang, e.g. Vietnamese) never get to see that explanation. What is wanted: when the answer carries an AI explanation, the sheet shows an AI choice next to the languages, and picking it types the explanation out in place of the definitions. Words whose answer has no AI explanation must show no AI choice.

Today the meaning sheet reached from the quick-translate dialog's positive button lists definitions under language choices only. Any AI explanation that comes back in the v1/dictionary answer is probably parsed or dropped before it reaches the sheet, so it never shows up there. The sheet already has a sourceRadio view, an errorTextView and a definitionList. That suggests the AI choice can live in the existing radio row, and the explanation can reuse the text view that currently carries messages, instead of building a new panel.

I tie the AI choice's visibility to whether the answer actually holds an explanation, and leave it GONE otherwise, so words like "book" are unchanged. When the user chooses it, definitionList goes GONE and the explanation is typed out gradually into errorTextView. Because of that typing, the test has to move the main looper clock forward (ten seconds is plenty) before it reads the full text. Switching back to a language probably needs to restore the list and stop any typing still in progress. The sheet should only offer this where it serves the user's language per supported_dict_short_lang. The fake dictionary backend used by the tests probably needs an AI explanation added for "apple" and none for "book".

The test in DictJobsTest pins down four things. The AI radio is visible for "apple". Clicking it ends with the exact Vietnamese explanation text in errorTextView. The definition list is hidden at that point. A second word, "book", shows no AI radio. The test also clears the user, marks the guideline as shown, toggles Vietnamese on and off in a finally block so other tests aren't affected, and dismisses the CompactMeaningDialog between the two words so the second sheet is looked up fresh.